The code types modifiers as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That makes slider calls and lambda fields incompatible with the real Compose API. Modifiers should be typed as the standard Compose `Modifier` throughout so these calls line up.

In `ControlRestartLambda`, case 1 casts `thisArg` to `Modifier2` and passes it as the third argument of `SliderDefaults.Slider`, alongside a `Function1`, a `ColorScheme`, the `Composer` and `ComposerUtils.updateChangedFlags(index | 1)`. Nearby code in the project already uses `Modifier.Companion` and `Modifier` values from `AppUiKt.paddingHorizontalVertical`, so `Modifier2` is a parallel type. A modifier built one way cannot flow cleanly into a parameter typed the other way. I'd rather switch to `androidx.compose.ui.Modifier` than keep a bridge between two modifier types, because the real type is what Compose APIs expect.

Here I add the import and change the cast, leaving the rest of the call as it is. The change has to land together across the other lambdas and content classes: their fields, constructors, and places such as the empty default modifier in `FilterRowContent`. Anything that still references `Modifier2` needs a look. A test should check that the slider branch accepts a standard `Modifier` without a cast failure and still returns the unit value.